The test-clip player reads input/tts-bd.wav through the old PathUtil location. The speech feature now writes that file under the Daltanix temp area, so the player looks in the wrong place and fails. It should play the same file the speech synthesizer produces.

Right now TestClipThread opens the WAV through PathUtil.getFile("input", "tts-bd.wav"). It wraps it in an AudioInputStream using the recorder's format and a fixed length of 50000 frames, then plays it on a Clip. Meanwhile the speech task writes its 16 kHz mono result through DaltanixFiles.getTempFile("input", "tts-bd.wav"). SaveRecordingThread is also moving to DaltanixFiles.getTempFile for its output. So the one source of truth for these working files is DaltanixFiles. If TestClipThread keeps using PathUtil, it reads from a different directory and hits its FileNotFoundException path. I switch the import and the lookup to DaltanixFiles.getTempFile with the same folder and name, and leave the playback logic alone.

I don't create the parent directory here. This thread only reads, and a missing file is already caught. Other PathUtil callers probably need the same migration, so that still needs a look. A test should confirm that a WAV written by the speech task is the one this thread opens.